Task late start and late finish dates come out wrong when a project file uses a different field layout than the one assumed. Those two fields are read at fixed positions, not from the file's field map, so on other layouts they show wrong dates. They should follow the map like the other date fields.

In TaskPropertyMapper, late finish and late start are read with BinaryConverter.readDateRecordReader at hard-coded offsets, 152 for LATE_FINISH and 12 for LATE_START. The comment next to them even says this: they ignore the field map, so a different offset map does not move them. When a file's layout puts those fields somewhere else, we decode whatever bytes sit at 152 and 12 and store garbage dates. The other date fields probably already look up their offsets through getAttributeMap().getSize(...). I want these two to work the same way, using 188743720 for late finish and 188743719 for late start. I will also update the comment so it no longer claims fixed offsets.

I am not adding a fallback to the old constants. That would hide a bad map. Still, I should check what getSize returns when a key is missing from the map. The rest of the method stays as it is, including readLevelingDelay. A test should load files with two different layouts and check that LATE_START and LATE_FINISH match the expected dates in both.